The shared UI dispatch runnable is hard to follow and tangled with code that does not belong to it. Its header and confirm-row cases reach into holder fields whose names say nothing about what the views are, so they are hard to match to the layouts. The same switch also carries bottom-sheet settling logic and a text-input click shortcut, which have nothing to do with this app's screens. I want the runnable to handle only the app's own UI updates, using holder fields whose names say what each view is. Theme and text updates must behave exactly as they do today.

Right now `run` switches on a mode and casts `target` to whatever that mode expects. Case 2 recolours a `MilaVanHeader`: the background through `holder.headerView`, the caption text through `holder.captionLabel`. Case 3 writes `confirm.text` into `confirm.views.textLabel` on a `ConfirmRowHolder`. Two more branches sit alongside these. Case 5 drives a `SettlingTracker`. It clears `settlePosted`, checks whether the `BottomSheetBehavior`'s drag helper `M` is still settling, and then either continues settling or calls `C(targetState)` when `L == 2`. The `default` branch casts to `TextInputLayout`, reaches through `h.l`, performs a click and jumps drawables. Those two branches are library widget internals with cryptic field names, and they force this file to import material, coordinator, drag and sheet classes.

The holder classes are being given descriptive field names. In the same effort, `LayoutViews` gives way to `ItemViewHolder` in the cancel-order fragment and the button label updater. So here I switch to the new names: `root` and `symbol` on the header holder, and `value` on the confirm row views. The null checks and the theme colour lookups (`BGCOLOR_HEADER_SUB`, `FGCOLOR_TEXT_CAP`) stay as they are, so what gets painted does not change. I keep the odd `(TextView)` cast inside the null check to avoid widening the change.

For the widget-internal branches, I could have split them into their own runnables. Dropping them from this class is cleaner, because this dispatcher should only serve app screens. Removing `default` changes one edge case. An unrecognised mode used to be blindly cast to `TextInputLayout`, which would throw for any other target. Now it becomes a silent no-op. Case 4 still ends with its own `break`, so it does not fall into anything new. Before finishing, I still need to check every place that constructs this task with mode 5, or with a mode that relied on `default`. Those callers probably need their own runnable, or nothing should post them to this class at all. Otherwise settling or the click would silently stop happening. The now-unused imports for `BottomSheetBehavior`, `TextInputLayout`, `BaseBehavior`, `SheetDragHelper` and `SettlingTracker` go away.

A test should check three things. Mode 2 sets the sub-header background on `root` and the caption colour on `symbol`, and it tolerates either view being null. Mode 3 puts the holder's text into `value` and skips a null view. An unknown mode leaves the target untouched and does not throw.